A caller that holds a topology cannot find the namespace root of that topology's project. It also cannot resolve a dot-separated namespace under the root into a namespace, or get the folder behind a root or a namespace. This blocks creating a companion topology, such as a workflow, in the same project and namespace as an existing one. That should be possible.

Today NamespaceCore only hands out a namespace for a known project and folder through findNamespace. Its Fragment class wraps a folder and can list topologies. There is no way to start from a Topology, and no way to turn a name like "a.b.c" into a fragment. Callers that want to place a new file beside an existing topology would have to repeat the dot-to-slash conversion themselves. So I add getRoot(Topology), which resolves the project through WorkbenchResourceHelper.getProject on the topology's resource and returns null when there is none. On Fragment I implement getCorrespondingResource, returning the folder, and getNamespaceFragment, which maps dots to path segments under the folder.

A null or empty namespace returns the root itself, which matches the empty qualified name the root already has. The interfaces INamespaceFragmentRoot and INamespaceFragment gain these methods, and the create-topology data model probably needs the namespace path and a topology type to make use of them. Tests should pin down three things: a nested namespace resolves to the right folder, an empty namespace returns the root, and getRoot returns null for a topology outside any project.